If the user leaves the splash screen during its 3000 ms wait, by pressing Home or switching apps, the scheduled task still fires, opens the main screen and finishes. Once the splash screen is no longer visible, the pending transition should be dropped instead of firing in the background.

Right now onStart creates a local Timer and schedules a TimerTask to run after 3000 ms. When it runs, it opens the main screen and calls WelcomePresenter.this.finish(). Nothing else keeps a reference to the Timer, so nothing can cancel it before the task fires. If the activity stops before the delay ends, the task still runs on the timer's own thread and pulls the main screen up while the user is elsewhere. A second onStart also schedules a second timer, so the launch could happen twice.

I'll store the timer in a field, mTimer, when it is scheduled. In onStop I'll cancel it and null the field before calling super.onStop(). Stop is the right place because it pairs with onStart, where the timer is created. After a return to the foreground, onStart schedules a fresh timer and the full delay starts over. A task already in progress when cancel runs is not interrupted. A test should cover three cases: stopping within 3000 ms means the main screen never opens, restarting restores the delayed launch, and an uninterrupted run still launches exactly once.